The login screen's tests cover only one case, an empty account being refused, and they do it against a bare HTTP stub that answers every request with a 500. The cases that matter most are not covered at all: a wrong password and a correct password against a backend that behaves like the real one. The test also relies on a fixed sleep before checking the toast. I want login tests that talk to a realistic farm backend and check three things: an empty account is refused without a request, a wrong password shows the server's message and stays on the login screen, and a correct password opens the home screen with the user's sheds.

Right now LoginActivityTest starts its own com.sun HttpServer on a free port. Every request gets a 500, and the handler counts requests in an AtomicInteger. The test points the app at that server through the farm.server.url system property. It fills in only the password, clicks the OK view, sleeps 300 ms and idles the main looper once. Then it asserts the toast text "请输入用户账户" and a request count of zero. A stub that always fails can only prove the empty-account path. It can't say anything about what the app does with a real rejection or a real success, and the 300 ms sleep makes the test timing-dependent.

What I need is a backend that answers like the real one, with a known account and password. A shared base class in the app's test sources should start it on a free port for every test and set and clear farm.server.url around it. Other activity tests will want the same server, so its setup shouldn't live inside this one class. The base also needs a few helpers. One idles the main looper until a condition holds, with a timeout. One types an account and password and clicks 登录. One follows the started intent to the next activity, and one logs in all the way to HomeActivity. LoginActivityTest then extends that base and drops its own @RunWith, server fields and @Before/@After methods.

Since the test now extends the shared server base, I can't count requests locally any more. To check that no request goes out for the empty account, I'll assert there is no latest dialog. My understanding is that the progress dialog only appears when a request is actually sent, and I'll note that in a comment. I'll also check that no activity was started. The wrong-password case waits until a dialog is showing and has an android.R.id.message view, then checks its text against the server's "账号或密码错误，请重新输入". It also asserts that nothing was started and the activity isn't finishing. The right-password case logs in as the owner and reads textview_shed_list on HomeActivity, which should show "一号棚 番茄". That pins down that the login result is actually carried through into the home screen's data, not just that navigation happened.

Edge cases: the click helper sleeps before performClick because ClickUtils drops clicks that come too close together. It also idles afterwards so ButterKnife's posted runnable has run and later clicks are accepted. In the wrong-password wait, the dialog's message view may not exist on the first looper pass, so the condition checks for it explicitly. Every wait has a 15-second timeout and a failure message naming what it waited for, so a broken backend fails clearly instead of hanging.

Other changes: the backend replacement (FarmServer) has to exist in the test classpath with a start-on-port-0 entry point and a url accessor. It needs seeded data for the owner account, including that shed name. The other helpers in the base, such as the one that finds the latest dialog, need to land with it.